The ski jump can hang before the jump starts. The countdown only launches if a frame happens to land between 3 and 3.5 seconds, so one slow frame leaves the lights stuck on green. A retry also gives the wrong score: the first jump's total gets divided again instead of kept. The launch should always happen, and a retry should add its points to the first run's total.

In `MeterScene` the countdown sets `stage` from the elapsed time since `stageStart`: 1 under 1000 ms, 2 under 2000, 3 under 3000. Stage 4, which sets `launched`, only runs while elapsed is under 3500. If no frame lands in that 500 ms window, no branch matches and the scene stays on green with no launch. I'll turn the last branch into a plain else, so the first frame at or after 3000 ms launches. There's no reason to keep an upper bound. The same bounded-window pattern exists in the other countdown screens, so they need the same fix and their comments updated.

The score is computed as `totalScore = (totalScore += multiplier * pct); totalScore /= 10`. On a first run `totalScore` is 0, so this gives multiplier*pct/10. But render's re-initialization leaves `totalScore` alone, so on a retry the earlier total is divided by 10 again. I'll change it to `totalScore += multiplier * (inRangeTime * 100 / 10000) / 10`. This keeps the first-run value the same and makes a retry add to it. The test should play a second jump and check that `totalScore` equals the first score plus the retry's multiplier*pct/10.